The methods that record the process name into the /sdcard/pid_*.txt files do nothing at all on Android P and later: the name is looked up and then thrown away. On older devices the files are opened and truncated, but what is appended often never reaches disk, so they can end up empty. The same missing flush affects the other small writers in these classes. Separately, the birth-year values can be off by one around New Year. Every writer should leave its expected content in the file on every API level, and the year should be the true calendar year.

Right now each writePidCmdline* method in Validation27Bean branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch it calls Application.getProcessName() and discards the result, so nothing is written. On the older branch it reads the process's /proc cmdline and, if the target file such as "/sdcard/pid_2420.txt" already exists, opens a FileWriter on it and appends the name plus the numeric suffix. That writer is never closed. FileWriter encodes through an internal buffer, so a short string can sit there unflushed. Opening the writer has already truncated the file, so the usual result is an empty file instead of the intended text. The size, time and birth writers share the same missing close.

The year problem is separate. writeBirthYearOffset and writeBirthYear format the date with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year, and with it the birthday string, shifts by one. "yyyy" is the calendar year and is what this code plainly means.

For the P and later branch, I keep the value getProcessName() returns and write it the same way the older branch does. That means the same per-method path, the same exists() guard, and the same name-plus-suffix content. The code points to another option: read /proc on every API level and drop the branch entirely. I prefer the API where it exists. The comment in the first method explains that the split is there so older devices avoid the missing method and fall back to /proc. On newer devices, getProcessName() gives the name directly without parsing cmdline. Matching the older branch's content keeps both paths producing the same file format. Everywhere a writer is used I call close() right after append, which flushes the data. I keep the existing try/catch shape so these methods stay consistent with each other.

Some edge cases are worth keeping in mind. The write still happens only when the file already exists, and FileWriter still truncates it, so the target content replaces whatever was there before. If getProcessName() ever returns null, string concatenation writes "null" followed by the suffix rather than throwing. That is probably acceptable, but it should be noted. The year arithmetic still subtracts large constants like 6083 and 1341, and the existing comment notes that writeBirthYearOffset comes out negative. The format fix changes only which year is subtracted from, not the subtraction or the relative "birth" file that both birth methods share.

The same defects appear in sibling classes. Library64Vm, Validation43Bean and Closure269Comp all have writers without close and P-and-later branches that write nothing, and Library64Vm and Validation43Bean also use "YYYY" formats, so they need the same treatment. Several comments and javadocs there say that nothing is written from API 28 or P onward. Those sentences become false and need trimming. Other classes in the project probably follow this pattern as well and still need a look.

A test should pin down four things. First, on an API level of P or higher, with the target file pre-created, calling a writePidCmdline* method leaves exactly the process name followed by that method's suffix in the file. Second, when the file is absent, nothing gets created. Third, on the older path, the file is non-empty once the method returns, which proves the flush happened. Fourth, with the clock fixed at December 31 or January 1, the birth string is built from that date's calendar year.